The splash screen can navigate twice. If the user leaves the app while the splash delay is still running and comes back, the earlier delay still fires and a fresh one starts on return, so the next screen opens twice. The splash should navigate exactly once, and the splash fragment should also follow the same base-class entry-point declaration the other fragments are moving to.

Today `onResume` calls `initView`, which builds a local 1500 ms `CountDownTimer` whose `onFinish` calls `next()`, then starts it. Only `onFinish` does any work. Because the timer lives only in a local variable, nothing can stop it. If the fragment pauses before it finishes, it still fires `next()` in the background. On resume a second timer starts and navigates again. The doc comment even admits that every resume starts a new timer and navigates again. I could guard `next()` with a "navigated" flag, but that leaves stray timers running against a paused fragment. Tying the timer to the lifecycle is cleaner. I'll keep a nullable reference on the fragment, assign it in `initView`, start it through that reference, and cancel it in `onPause`. Then at most one timer is live, and a pause always kills the pending one before the next resume replaces it. I'll reword the comment to match.

The other part is the Hilt annotation. The class extends the generated `Hilt_SplashFragment` with a binding type argument, so I'll write `@AndroidEntryPoint(BaseFragmentViewBinding::class)` with the matching import, the same as in the sibling fragments. A test should pause the fragment before 1500 ms, resume it, and assert that `next()` runs only once.